Every ad format (interstitial, banner, rectangle, app open, rewarded) repeats the same code that creates the WebView, enables JavaScript, attaches the script interface and loads the ad request with the identity headers. The copies have already drifted: some set a transparent background and others do not. The maintainers want a single shared path so the header set and WebView setup stay the same across formats.

Right now the interstitial's UI-thread runnable builds its own WebView, turns on JavaScript, and attaches a new GameADzoneInterstitialAdServer as "Interstitial". It then fills a HashMap with Appunique-Key, Device-Id and GameADzoneadRequest, merges in AdmobInterstitialextraHeaders, and calls loadUrl. Banner and rectangle do the same but also make the background transparent. App open and rewarded skip the AdMob merge. I'll put one static helper on GameADzone that takes the server object, its JS name, the URL, the request counter and a map of failed AdMob units, and returns the loaded WebView. Every format calls it. Formats without failed units pass an empty map instead of getting a second overload. The helper skips the interface when the server is null, which leaves room for a format with no bridge.

A visible side effect is that the interstitial WebView, along with app open and rewarded, now gets a transparent background like banner and rectangle. I accept that as a deliberate move toward consistency. The helper still runs inside the existing runOnUiThread blocks, so threading does not change, and the HashMap import here becomes unused. A test should check that each format sends exactly the three base headers plus its own failed-unit entries to the right URL, and that the interstitial's request counter is still stringified the same way.